The device info screens misbehave in three ways. On Android 5.1 (API level 22) the subscription section breaks while fetching the device id, because the slot-indexed getter does not exist there yet. The SIM state for a locked card shows as "PUK_REQUIRE", which is truncated. The search in the lists lowercases names using the phone's default locale, so it can miss matches under locales such as Turkish. All three need fixing.

In the subscription info block, for each active subscription I currently call telephonyManager.getDeviceId(simSlotIndex), using the slot index the subscription reports. That overload was added in API level 23. The subscription code is probably reachable on API level 22 as well, and there the call fails. The fix is to check Build.VERSION.SDK_INT. At 23 or above I keep the slot-indexed call. Below that I fall back to the plain getDeviceId(). On 22 this means every SIM row shows the default device id, not a per-slot one. That is the best the platform gives, and it is better than breaking the section. I still need to confirm that Build is imported in this file.

Two smaller fixes go with it. The label for SIM_STATE_PUK_REQUIRED reads "PUK_REQUIRE", so I correct it to "PUK_REQUIRED", in line with the constant name. The search matching splits item.name.toLowerCase() into words for both Section and NameValuePair entries. With no argument, toLowerCase uses the default locale, and a Turkish locale turns "I" into a dotless ı, so a query like "id" no longer matches. I pass Locale.ENGLISH in both places, and I make the same change to the name-part matching in DeviceActivity2, which already imports Locale. I should also check how the search query itself is lowercased, because it has to match whatever the names are normalised to. A test should run the search under a Turkish default locale with a name that contains "I", and should check the PUK label text.